Add a test confirming that a mail getter built for one server can be pointed at a different server afterwards and then reads from the new server. Moving a getter between servers needs to work reliably, so this behaviour should be pinned by a test.

The test class already covers the plain send-and-read path and a refused authentication. It does not check that a MailGetterImpl created for one host and then moved with setSmtpHost actually reads from the new host. I want a case that builds the getter with a host that holds no mail, "127.0.0.2", then moves it to "127.0.0.1". Checking only what setSmtpHost stores would not show which server is contacted. The mail also has to be sent through a MailSender to rcv on 127.0.0.1 first, so the one expected message can only come from that server.

The assertion is that get(...) returns exactly one mail, saved into a fresh tmp folder. Probably the getter connects lazily, so the host change has to matter at read time. A parallel TestMailJobs case uses the no-argument get() and should get the same test.